BootstrapActivity still schedules its startup background tasks through the old static chapter-store task queue. The rest of the app is moving to reach shared services through the central service provider, and the background service and download manager already go through it. Bootstrap should do the same. It should keep adding the sync-mangas, cleanup, favorite-sync and Parse-account-check tasks only when each one is missing, so startup behaviour stays the same. The goal is to stop depending on the old store so it can eventually be dropped. The activity's lifecycle and tracking overrides also need to fit the base class as it now stands.

Today BootstrapActivity has four near-identical helpers: ensureSyncMangasTask, ensureCleanupTask, ensureFavoriteSyncTask and ensureCheckParseAccountTask. Each one fetches a TaskQueue from the static ChapterStore.getTaskQueue(). It asks whether a task of that kind already exists (hasSyncMangasTask, hasCleanupTask and so on). If none exists, it logs, builds the task, calls addTask and returns true. That static lookup ties bootstrap to ChapterStore. Elsewhere, code is already switching to ServiceProvider.getInstance(): BackgroundService pulls its download cache from there instead of DownloadTaskStore, and DownloadManager updates download rows through it instead of ChapterStore.

The need is to point bootstrap at the same place. The provider's task cache is a TaskScheduleCache, and its insert method is called insertTask, not addTask. So each helper changes both the type it holds and the call it makes. The existence checks keep their names, and I'm counting on TaskScheduleCache offering all four of them with the same meaning. I still need to confirm that.

I could have put one shared accessor in the activity, or a generic "ensure task" helper. I'm keeping the four methods and their local variable name instead. That keeps the change easy to review and leaves the logging and the `== false` checks exactly as they are. The imports swap in the same way: ChapterStore becomes ServiceProvider and TaskQueue becomes TaskScheduleCache.

There are two other edits in the same class. onResume and isTrackingEnabled go from protected to public. This most likely matches BaseActivity now declaring them public, because Java won't let an override narrow visibility. I need to check the base class so this compiles and so nothing outside starts calling these in a surprising way. isTrackingEnabled still returns false, and onResume still calls super and then UpgradeManager.checkUpgrades().

On edge cases, I'm assuming the task cache is ready whenever bootstrap runs. If ServiceProvider builds it lazily, the first call from bootstrap might be what creates it, so it should not hand back null. Duplicate protection depends entirely on the has*Task checks. If TaskScheduleCache only reads from persisted state and insertTask doesn't update it right away, calling an ensure method twice could schedule a task twice. I should look at how insertTask records pending tasks. A test should use a stubbed or in-memory task cache and pin down three things. First, each ensure method inserts exactly one task of the right class and returns true when none exists. Second, it inserts nothing and returns false when a task is already there. Third, calling it twice in a row leaves only one task. Other callers of ChapterStore.getTaskQueue probably still exist in the task classes or the scheduler, and they need the same move before ChapterStore can go away.